The notification topic local store's methods are named after "tickets" rather than topics. Worse, `insertTicket` actually deletes a topic's row, and a caller's comment claims it records an entry for later re-enabling. The names should say what the methods really do, so callers stop misreading them.

Today `disableNotification` and `enableNotification` first write the local row through `updateTicket`, with `isSubscribed` set to 0 or 1, and then call the remote unsubscribe or subscribe. `getNotificationTopics` maps `observeTickets()`, and only a stored 1 reads as active. The underlying problem sits in `NotificationLocalSource`. Its method names don't match the data, and `insertTicket` is backed by a `deleteTopic` call in `TicketRepositoryImpl`. That is why the comment in `NotificationActionsImpl` about re-enabling dropped topics is wrong.

I could make `insertTicket` really insert, to fit that comment. Instead I keep the existing delete behaviour and rename the methods to `deleteTopic`, `updateTopic`, `getTopics` and `observeTopics`. I also fix the comment. Every implementer and caller has to follow the rename. That includes `TicketRepository`, its impl, `NotificationActionsImpl`, and probably the test fakes. `updateTopic` still calls `insertTopic` on the data source, which is probably an upsert; that needs a look. Tests should pin down that enable and disable write 1 and 0 before the remote call, that only 1 maps to active, and that the prune path deletes the row.